Several Koin definitions and sample-screen factories render composable previews by casting a @Composable lambda to (Composer, Int) -> Unit and calling it directly. That relies on how the compiler happens to lower composable lambdas, and it is copied slightly differently in each place. We want one shared, supported way to invoke these previews with a given composer and changed flags, so behaviour stays consistent.

In this factory, the kind 1 branch and the default branch each wrap a preview, SwiftlyCategoryGridSampleScreen or SwiftlyHProductCardPreview, in a @Composable lambda. Each branch casts that lambda to (Composer, Int) -> Unit and calls it with p1 as Composer and updateChangedFlags(1). The cast is unchecked and assumes a particular lowering of composable lambdas. The same trick appears in other definitions, sometimes with @Suppress("UNCHECKED_CAST") and sometimes without. The Component enum does not use it; there some entries go through a local render(changed, composer) helper instead. I want every one of these sites to go through the shared JavaComposeBridge.invoke, which takes the lambda, the composer and the flags.

Here I keep the arguments exactly as they are: the composer cast from p1 and updateChangedFlags(1), so the force bit still reaches the preview. The trailing Unit stays, so each branch still yields a value for the Any? result. The other definitions need the same treatment, and where render appears in the enum it gets replaced. Whether render has callers left, and whether it can be deleted, still needs a look. A test should invoke kind 1 and the else branch with a real composer and confirm each preview composes without a ClassCastException.